When the list's adapter has no items, measuring the RecyclerView with this custom linear layout manager crashes, because it always asks for the view at position 0. An empty list should just measure normally without failing. The first item's measurement also needs to follow the incoming width and height specs directly.

Right now onMeasure in CustomLinearLayoutManager always calls recycler.getViewForPosition(0). Then it takes that child's measured height, together with the full width from widthSpec, as the layout's size. The comment admits the adapter must hold at least one item, so an empty adapter, or one that becomes empty, probably throws an index error during layout. The fix I want is an early check on state.getItemCount() == 0 that hands off to super.onMeasure and returns. That way the default LinearLayoutManager measuring takes over and I don't have to invent a zero size myself.

I'm also switching from measureChild(view, widthSpec, heightSpec) to view.measure(widthSpec, heightSpec). measureChild expects the child's own layout params and adds decorations. So it was not really applying the parent's specs as given, while view.measure applies them directly. One thing to check is whether the later code depends on decoration insets.

A test should cover two cases. An empty adapter should measure without throwing. A single item should give the full spec width and that item's measured height.